The workout edit screen no longer compiles against the current workout info and edit view model. The view model now exposes the activity type, the delete status and the session URL through getter functions instead of properties, and the workout info's "is this the default name" flag has a different name. The screen should build again and behave exactly as it did before. On load it shows the localized default name. It renames the workout while the name is still the default and unedited. It locks dates and activity type for session workouts. It reacts to activity type changes and delete progress.

Right now the fragment reads `viewModel.activityType` and `viewModel.workoutDeleteStatus` as LiveData properties to observe, and checks `viewModel.sessionUrl.isNullOrEmpty()` in two places. One is the date click handling, where dates are editable only without a session. The other is the activity type click, which opens `ActivityTypesFragment` only without a session. It also reads `workoutInfo?.isDefaultName` twice. The first read is during setup, after capturing `workoutNameOriginal`, to replace the name with the localized default. The second is in `updateWorkoutName`, together with `isNameUserOverride == false`. The classes it depends on have probably changed shape. The view model seems to offer `getActivityType()`, `getWorkoutDeleteStatus()` and `getSessionUrl()` as functions, and the workout info field now reads as `defaultName`. So none of these references resolve any more.

The narrowest fix is to update the call sites in this fragment rather than add Kotlin-style property aliases back onto the view model or `WorkoutInfo`. Aliases would keep two names for the same thing and hide which one is canonical. The fragment is the consumer here, so it should follow the producer's API. I keep every condition intact. The comparisons stay `== true` and `== false` against nullable values, so a null `workoutInfo` still skips the rename. The `isNullOrEmpty()` check still treats a missing session URL the same as an empty one.

One edge case is worth keeping in mind. `getSessionUrl()` must return the same nullable string the property did. If it now returns an empty string instead of null, the lock logic still works because empty counts as "no session". The observers should still use `viewLifecycleOwner`, so nothing about lifecycle changes. The `WorkoutEditModel` fields this fragment touches are `workoutInfo`, `activityType`, `workoutNameOriginal` and `isNameUserOverride`, and they keep the same names, so that side needs nothing. Other screens that read `isDefaultName` or these view model properties probably need the same update, and I should search for them.

A test should pin down the behaviour rather than the names. A workout flagged as default name gets the localized name on load, and `workoutNameOriginal` holds the prior value. A user-edited name is not overwritten by `updateWorkoutName`. With a non-empty session URL, neither the date picker nor the activity type picker opens. Delete status `IN_PROGRESS` shows the toolbar spinner.